In ListingResultsActivity, three methods (addFavorite, removeFavorite and getCountriesPresenter) store a value in a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis "unnecessary local" warnings. Tidy them so each method returns its value directly, with no change in behavior.

Right now addFavorite casts getFavoritesPresenter() to FavoritesPresenter, calls addFavorite(listing), puts the boolean into isAdditionSuccessfully and returns it. removeFavorite does the same with isDeletionSuccessfully. getCountriesPresenter builds a new CountriesPresenter from CarsApplication.getBaseComponent(this) and CarsApplication.getComponent(this), holds it in baseCountriesPresenter and returns it. None of these locals is read again or passed anywhere else, so each method can return its expression directly. Evaluation order and results stay the same, and the cast still sits where it was.

I'll leave the existing comments alone, since they still explain the cast and the fresh presenter built on every call. I'm not pulling the repeated cast into a helper or caching the countries presenter either. That would change structure or behavior, and this cleanup should stay purely cosmetic. The method signatures stay the same, so callers need no changes. No new test is needed. The existing favorites and countries tests should still pass, and they pin down that add and remove pass the presenter's boolean through unchanged.